When a money field in the wage allocation list still has focus and its row is rebound to another worker, as happens on recycling, the earlier worker's amount gets overwritten with the new worker's value. Each worker's entered amount should stay unchanged by rebinding.

In convert, the adapter first writes item.money into et_moneyAllot with setText. Only afterwards does it check the EditText's tag for a TxtWatcher and call removeTextChangedListener. The watcher is attached only while the field has focus, so in the usual case setText fires nothing. A recycled view that is still focused is different. It still carries the watcher built for the previous WorkerDetail. That watcher sees the new worker's text and writes it into the previous item, so the first worker's "0" is replaced.

The fix is only a matter of order. The old listener must be detached before anything writes to the field, so the setText call moves below the removal. I keep the null-to-empty behaviour as it is. Then the new TxtWatcher is built for the current item as before. The focus-based attach logic can stay as it is. The test should focus row 0 and then bind its view holder to position 1. After waiting, it should check that item 0's money is still "0".